The generated binding classes set plain text on TextViews through a project-local helper, `v3.BindingAdapters.setText`, which has an unclear name and package. Text binding should go through the standard data-binding TextView adapter, so that every binding class sets text the same, well-known way.

In this voucher binding, the code is set on voucherCodeView whenever dirty bit 1 or 2 is set (mask 3). It goes through `v3.BindingAdapters.setText` and is passed through as is. That helper sits apart from the real project utilities in `se.velrivik.pitch.utils.BindingAdapters`, and the same call is spread across many binding classes: country, comment, address, tickets, event rows and others. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, and it accepts null.

Here the file already imports `se.velrivik.pitch.utils.BindingAdapters`, which is why the old call used a fully qualified name. Adding a separate `TextViewBindingAdapter` import avoids that name clash. I leave the dirty-flag mask untouched. The other binding classes need the same swap. Where a class imported `v3.BindingAdapters`, I replace that import. I still need to check whether anything else uses `v3.BindingAdapters`. A test should confirm that voucherCodeView shows the code after it is set, including a null code.